In ShareUtils, the share-dialog callback names its integer parameter `i` in onComplete, onError and onCancel, which says nothing about what the value means. Readers have to look up the PlatformActionListener contract to understand it. The parameter should carry a descriptive name so the callback reads clearly, with no change in behaviour.

The anonymous PlatformActionListener passed to repostDialog.setCallback implements onComplete, onError and onCancel, and each takes a bare `i` as its second argument. That value is probably the action code the sharing platform reports. Only onComplete does anything: it logs the "topic_share" event through MobclickAgent.onEvent. The other two are empty. None of the three bodies reads the int, so the vague name costs readability but causes no bug.

I'll rename the parameter to `action` in all three overrides so they stay consistent. This is a pure rename of a local parameter. Override signatures depend on types, not names, so the interface contract and callers are unaffected, and no other file needs touching. The existing comment that only a completed share logs the event stays accurate. No new test is needed. Any existing check that a completed share fires "topic_share" while errors and cancels record nothing should still pass unchanged.